The list-screen tests that open screens from the main page's tiles start with nothing stored for the user id. A real launch starts with nobody logged in. Now that the truck-goods screen treats a missing id differently from an empty one, these tests should start from that same logged-out state so their results match real use.

Right now `fromTile` starts `MainPageActivity`, clicks the tile and follows the next intent without writing anything to preferences. In the test environment, "key_user_id" is probably absent, so `SpUtils.getString` returns whatever fallback the caller passes. `TruckGoodActivity.refreshList` is changing its fallback from "" to "1". After that, the "my publish" path sends the user to `LoginActivity` only when an empty id is actually stored. With an absent key, these tests would quietly run as a logged-in user "1", which no real launch produces.

I'll have `fromTile` store an empty "key_user_id" before starting the main page. The comment I'm adding says `StartActivity` leaves it empty at every launch, but I still need to confirm that in `StartActivity`. Putting this in the shared helper covers every tile-based test at once, and I'd rather do that than patch each test or revert the activity's fallback. One catch is that a test wanting a logged-in user must set the id after `fromTile`, because the helper overwrites it. A test should pin down that "my publish" opened with the stored empty id leads to `LoginActivity`.